The date-picker listeners and activities depend on a view helper with unclear names (`com.a.a_2`, with calls such as `c(...)` and `y()`). This makes it hard to see what `StopDateClickListener` reads. I want the code on the standard, readable view-query API, with behaviour unchanged.

Today `StopDateClickListener` keeps a `com.a.a_2` finder, received through its constructor. In `onClick` it calls `finder.c(R.id.tvStartTime).y().toString()`. From how it is used, `c` selects a view by id and `y` reads its text. If that text still starts with the placeholder "请选择", it toasts "请选择开始日期" and returns without opening the stop picker. The logic is fine. The problem is only that the helper's names say nothing.

I'll switch the field and constructor parameter to `com.androidquery.AQuery` and express the read as `id(R.id.tvStartTime).getText().toString()`. I could wrap `a_2` in an adapter, but that keeps the opaque type underneath. A direct move is clearer, and the sibling listeners, `SignInActivity` and `StatementActivity` are moving the same way. Because the constructor signature changes, `ItemRecordActivity` must now build and pass an `AQuery`; that call site still needs a look.

A test should pin down two cases:
- A start label beginning with "请选择" gives the toast and no picker.
- Any other start text lets the picker open.